On a paged view, a title or content text vanishes for good once a page without that text is reached. Going to a later page that does have text still leaves it hidden. Each page should show its own title and content whenever they exist.

Right now updateTexts sets contentView and titleView to GONE when currentPos falls outside contents or titles. When the index is in range, the branch only calls setText and never restores visibility. So once a page lacks a title or content, that view stays GONE on every later page, even pages whose text exists. The comment above the method even describes this as if it were intended.

I'll make each in-range branch set its view back to View.VISIBLE right after setText, and reword the comment to say the view is hidden only until a page that has text. The two views are handled on their own, since titles and contents may differ in length. A test should move from an index beyond the shorter list back to one inside it, and check that both views are visible with the right text. It should also cover a negative currentPos.